The onboarding use cases implementation has fallen out of step with the code it depends on and its own interface. It still calls the config JSON lookup with old argument names, reads blank profile fields through a getter call, formats statistics step names through a standalone helper, and declares the onboarding step stream as emitting nullable values. The module should build again against the current APIs and the nullability it now declares. Onboarding behaviour, statistics reporting and the profile-setup field lists must stay exactly as they are, since onboarding and its analytics must not regress.

Today the class passes Config.AUTH_ONBOARDING_ADDITIONAL_FIELDS_AB_TEST and AuthOnboardingAdditionalFieldsABTestConfig to configUseCases.getJson under the names key and objectClass. It gets the blank fields with userUseCases.getBlankFields(), and it passes each step to toStatString(step) when it reports that a step started or finished. getOnboardingStep() declares Flowable<OnboardingStep?>. The collaborators now probably expose these differently. getJson's parameters are probably named configKey and clazz. blankFields is probably a Kotlin property. toStatString probably lives as an extension on OnboardingStep. The repository's step flow is probably typed as non-null. I'll confirm each in the project instead of assuming. Each mismatch breaks compilation here, so this is alignment work and changes no behaviour.

I'm matching the current signatures at the call sites. The other choice would be to add shims: a local toStatString wrapper, or a nullable return type kept for compatibility. That would keep two spellings of the same thing alive, and it would leave getOnboardingStep advertising nulls the stream apparently no longer emits. Narrowing the return to Flowable<OnboardingStep> does need a check of the IOnboardingUseCases declaration and of its subscribers. Anyone still null-checking the emitted step would be left with dead branches, or could fail to compile if the interface still says nullable. The opposite loosening touches the related interface, where checkServerResponseForProfileCompleteness takes Array<Any?>. The implementation's signature here needs a look so it matches.

For tests, nothing should change in what is observable. Starting and finishing a step should still send the same statistics strings and store the next step. FINISHED should still trigger clientOnboardingFinish. The profile-setup field lists are worth pinning for each type. SETUP_PROFILE_ADDITIONAL_FIELDS gives just the blank fields, SETUP_PROFILE_PHOTO gives only USER_PHOTOS, and the combined step gives the blank fields followed by USER_PHOTOS. For the A/B config, a missing config or a missing group should still resolve to Disabled.